The password check used in profile editing is called `isCheckPassLength`, which doesn't say what a true result means. It actually returns true when the password is too short. The name should state that directly so callers read the condition correctly and don't invert it by mistake.

In the profile validation chain, after checking that the password is not empty, the code calls `ValidationUtils.isCheckPassLength(password)`. It shows the "Password must be at least four characters long" toast when the call returns true. The helper returns `password.length() < 4`, so true means the password fails. The Javadoc says so, but the name reads as if true means the length check passed. Anyone adding a new call site could easily negate it. I'll rename it to `isPasswordTooShort` rather than flip its meaning, because flipping would force every caller to change its logic and could introduce bugs. A rename keeps behaviour identical.

The threshold and the message stay as they are, and a null password still isn't handled. Here that's covered because the emptiness check runs first. Every other caller of the old name needs updating, so I'll search the project for it. While I'm doing naming cleanup, I'll also fix `getCurrentmiliseconds` and the `SpinnerWindow` listener field. A unit test should confirm that a 3-character password returns true and a 4-character one returns false.